The EPP backspace and typed handlers name their local variables `myDocument` and `myCaretModel`. The `my` prefix is the field-naming convention, so these locals read as if they were fields of the handler. The task is to rename them to plain local-style names: `document` and `caretModel` in the backspace handler, and `caretModel` in the typed handler, which already has a local `document`. This makes the code match the usual convention and reduces confusion for anyone reading or maintaining the smart-key logic. Behaviour must stay exactly the same.

In the backspace handler, `beforeCharDeleted`-style logic takes the editor's document and caret model into locals named `myDocument` and `myCaretModel` and reads the caret offset from them. It then uses the document to remove paired counterparts: a parameter closer plus a trailing space, the last character of a parameter opener, or an expression closer through `TokenInfo.deleteFrom`. The typed handler has the same mixed style. It calls the caret local `myCaretModel` while its document and text locals are already `document` and `text`. Nothing is broken; the `my` prefix on method-scoped variables just suggests fields and makes the two styles clash within one method.

This is a pure rename, so I will not touch any expression, offset arithmetic or condition. In the backspace handler that means every use of the locals. This covers the `deleteString` call that extends past the closer when `charIs` finds a space at `after.endOffset`, the `before.endOffset - 1` deletion, and the `deleteFrom` call. I will realign the continuation line of the multi-line `deleteString` call to the shorter name. In the typed handler, the caret local is used for reading the offset and for both `moveToOffset(offset + 2)` calls.

I could consider turning these into fields, but the handlers are delegate instances and the values are per-invocation, so locals are the right shape. Before renaming, I need to check that no other local named `document` or `caretModel` exists in either method, because that would clash. The typed handler already declares `final Document document`, which is why only its caret variable changes. Existing smart-key tests should pass unchanged. Backspacing between `|` pairs and inside `<%= %>`, and typing `%` and `|`, should give the same text and caret positions as before.